The generated Parcelable wrappers, including the one for DeviceModeSearchPresentationModel, call the identity collection through one-letter method names (a, b, c, d, e, f, g). Other wrappers already call it by its real names, such as reserve(). The wrappers should call the identity collection by its real method names, consistently across all the generated classes. Until then, the affected classes probably do not build against the collection. Even if they did, nobody can tell which call checks a key, reserves a slot or stores an instance. The parcel format and behaviour must not change.

The read method for DeviceModeSearchPresentationModel first reads an int key. It asks the context a(key) whether that key is already known. If d(key) says the key is only reserved, it throws the instance-loop ParcelerRuntimeException. Otherwise it returns b(key) cast to the model. If the key is new, it takes a fresh slot from g() and constructs the model. It stores the model with f(slot, model), reads the nested items and scalar fields, and finally stores the model again with f(key, model). On the write side, c(model) returns an existing key or -1. A hit writes only that int. A miss writes the int from e(model), followed by the fields.

The HistoryItem and HistoryFilterItem read paths already call parcelContext.reserve() on the same IdentityCollection type. That makes the letter names look like calls that no longer match the collection's API. The fix is to map each letter to its meaning. a is containsKey, d is isReserved and b is get. g is reserve. f(int, obj) is put(int, obj). c(obj) is getKey. e(obj) is the put(obj) overload that returns the new key. I want every wrapper to use the same names, so HistoryItem, HistoryFilterItem and the HomewayItem StatusType and ProductType enum wrappers get the same renaming. Other generated wrappers probably need it too and still need a look.

I could add a shim on the collection that keeps the letter methods and forwards them. That would leave the call sites as opaque as they are now and split the API in two. A direct rename keeps one vocabulary. The put overloads are distinguishable by arity: one takes a key and an instance, the other takes only the instance and returns an int. I need to check that each former f and e call lands on the right one.

Nothing about order or values may move. The -1 sentinel, the key being the first int read and written, the second put under the read key at the end of read, and the "Any int other than 1 reads as false" boolean handling all stay as they are. The enum wrappers still write a null name for a null value and store it under the identity. Some comments in the enum wrappers still mention parcelContext.a and parcelContext.e. Those comments become misleading and should be reworded to the new names.

A test should round-trip a DeviceModeSearchPresentationModel through a Parcel with populated nested items and check that field values and the enum survive. It should also check a case where one instance is written twice into the same IdentityCollection. The second write should emit only the key, and the read should hand back the same object. Reading a key that is only reserved should still raise the instance-loop exception.